The Giybi product review screen still makes its three calls (review list, review statistics, helpful vote) through the old callback-based Retrofit client. The rest of the product screens are moving to the newer coroutine-based network layer, and this screen should move with them. That way it stops depending on the legacy callback and error-result types and the separately passed access token. Users should see the same behaviour as today: paged reviews, an initial sort order taken from the statistics, vote results updating the tapped row, the same loading indicators, and a toast when a request fails.

Right now each request in this fragment fetches `ProductService` from `RestManager.getInstance()` and passes an anonymous `RetrofitCallback`. Failures are turned into a toast through `errorResult?.serverException?.getMessage(context)`. Successes arrive with a raw `retrofit.client.Response` that nothing reads. The statistics and vote calls chain `.showLoadingDialog()` onto their callbacks. The review list call does not, so paging quietly appends items without a blocking dialog. The vote call also reads `LoginManager.getAccessToken(baseActivity)` itself and passes the token as the first argument.

The need is consistency. Sibling screens such as the SKU selection dialog and the product details fragment are being switched to services from `RetrofitApi.getService` and the `sendRequest` helper. As long as this fragment stays on the old client, the legacy `ErrorResult`, `RestManager` and `Response` imports can't be dropped here. I'll hold the service in a `by lazy` property, the same way the SKU dialog does, so all three calls share one instance and nothing is built before the first request.

Each callback becomes a `sendRequest` call with a suspend lambda, an `onSuccess` and an `onError`. I'll keep the success bodies exactly as they are. For the list, that means storing `mFeedbackReviewResponse` so `onLoadMore` can still compare against `pagination.pageCount`, appending to `mReviews` and notifying the adapter. For the statistics, it is the guarded first-sort-type lookup that leads into `initReviews`. For the vote, it is `initVoteView` with the same position. Errors now come in as something with a `message`, so the toast shows `it?.message`. I need to check that this text matches what users saw before. The list call passes `isSpinnerVisible = false` so that, as today, it shows no dialog. The other two calls rely on the helper's default, which I expect shows the spinner in place of the old loading dialog. That default is worth confirming.

The suspend `getProductReview` has a wider signature than the callback version. Its first argument is named for a product group, and there are extra optional slots. This screen only knows a product id, so the id goes into that first slot, `mCurrentPage` and `sortOrder` move to the third and fourth slots, and everything else is null. I'll add a short comment saying so, because the parameter name alone would mislead a reader. The suspend `voteProductReview` takes only the params map. The token presumably gets attached by the new layer now, and I need to verify that before I rely on it. If it doesn't, votes would fail for logged-in users. Whether `LoginManager` is still needed elsewhere in the fragment also needs a look before I touch that import.

Outside the call sites, `FeedbackReviewResponse` now comes from the `mdomains.dto.result.product` package rather than `model.result.product`. The review and statistics response types keep their current imports. The other migrated files show similar package moves for product DTOs, so the service's return types have to match what I import here.

A test should cover several cases. Page two is requested with the current page number and sort order, and the results are appended rather than replacing the list. The list request shows no spinner while the statistics and vote requests do. A failed request produces a toast with the error message. A successful vote updates the row at the tapped position. The statistics handling should still load nothing when `sortTypes` or its first key is null, and the existing comment notes that an empty list makes `first()` throw, so that case should be looked at too.